The settings file sets the starting and minimum branch lengths, but it only accepts whole numbers. A value like 250.5 or 100.5 is cut down to its integer part. Fractional lengths should be read exactly as written, so that finer control over tree size and growth depth actually takes effect.

When the sketch reads its settings, each line is split on commas, spaces and tabs. Lines 0 and 1 go through parseInt into startbranch and minbranch. The test compares those fields to floats with a delta, so they are probably floats already. The parsing is the only thing dropping the fraction: "250.5" never arrives as 250.5. The fix is to call parseFloat for those two lines. The fields' types and the parseInt used for limited on line 2 stay as they are, because limited is a count.

The existing full-size test should now pass "250.5" and "100.5" and assert the exact float values 250.5f and 100.5f. That pins down the fractional parse rather than a lucky integer. Growth should still stop at level 2 with minbranch at 100.5, giving five branches and a deepest level of 2. It is worth checking that the half unit does not shift the cutoff.